The comparator's prefetch-ordering branch and its keyed-entry branch work against two data types whose class and field names are single letters. The comments then have to explain what "d", "a", "b" and "c" mean, and anyone reading or changing the sort rules must keep that mapping in their head. I want both types and their fields to carry descriptive names throughout the codebase, with the comparator and its comments reading in those terms. Sorting behaviour must not change.

In case 4 the comparator casts both arguments to b0.o_2 and first checks whether exactly one of them has a null d. Only when both have a null d, or both have a non-null one, does it compare further. There, if the a flags differ and first's a is false, it returns 1. If the flags are equal, it orders by descending b and then ascending c. Case 5 casts to h0.f_2 and orders by ascending b. The logic is sound, but the names hide what it means: d is the RecyclerView, a marks an immediate prefetch, b is a view velocity, c is a distance to the item, and in the other type b is a sort key.

I will rename the types themselves, to prefetch.PrefetchTask with view, immediate, viewVelocity and distanceToItem, and to sorting.KeyedEntry with key. Adding wrapper accessors or stronger comments would leave the cryptic names everywhere else the types are used. Because the types change, every other reference to b0.o_2 and h0.f_2 has to move to the new names and fields, and the declarations have to be renamed in their own files. Probably the prefetch code that builds these tasks is the main caller, and that still needs a look. The comparator's arithmetic, branch order and return values stay exactly as they are. Only the identifiers and the comments that spell them out change. The comment about subtracting "second from first" reads backwards against the expression and deserves a look while I am there.

A test should pin down the current ordering so the rename cannot shift it. It should cover a non-null view sorting before a null one, an immediate task before a non-immediate one, higher viewVelocity first, and then lower distanceToItem first, with 0 returned for equal tasks. A second test should confirm that case 5 still sorts entries by ascending key.